The menu item binding refers to drawables through `R$drawable`, which is not the generated resource class the module's source can normally compile against. The file should build cleanly and still pick the edit-mode or normal background shape correctly.

Right now the binding imports `com.cytavel.merchant.business.rent.R$drawable`. When `menusVMEditModeBoolean` is true it resolves `shape_main_menus_item_menu_edit` through that import, and otherwise `shape_main_menus_item_menu`, via `AppCompatResources.getDrawable`. The `$` form is unclear to me. Source code normally reaches a nested resource class as `R.drawable`, so this import is probably what breaks compilation. The fix is to import the module's `R` and reference `R.drawable.*`. I could add a separate import for the nested class instead, but importing `R` is the conventional form and keeps the drawable references readable.

The dirty-flag mask `0xd0L` and the null fallback stay as they are. The only change is how the drawable ids are named. Other bindings in the module probably use the same `R$` pattern and still need a check. A test should inflate this item with edit mode off and then on, and assert that the constraint layout's background switches between the two shapes.